The scan-result listener for PIN entry is written against types and fields with unclear names, so it is hard to see which scanner result it expects or which values decide cancelled versus success. It should read in terms of the real barcode-scanner result and its named fields, with behaviour unchanged.

Today PinFormatResultListener implements k.a_2<Any?> and, in a, casts the incoming result to ql.t_2. It treats the result as cancelled when field b equals "FORMAT_PIN_ENTRY", and otherwise reports ScanResult2.Success with field a. From how they are used, b is probably the scanner's format name and a the scanned contents. I am naming them that way: the cast target becomes ScanIntentResult, the check uses formatName, and the payload uses contents. The supertype becomes ActivityResult, matching the other bridge callbacks, MapResultCallback, BooleanResultCallback and ActivityResultHandler, which get the same treatment.

The logic stays exactly as it is. A wrong result type still throws ClassCastException, the "FORMAT_PIN_ENTRY" tag still counts as cancelled, and anything else still counts as success. A test should pass a ScanIntentResult with that format name and expect Cancelled. It should pass one with a different format name and expect Success carrying the contents. It should also check that a non-scanner result throws.